When api.log.path is left empty, the logger is supposed to put its log/ folder beside the jar or inside the classes directory it was loaded from. This goes wrong when that location's path contains a space, as in a folder named "my classes". The log ends up in the wrong place instead of under that folder's log/ directory. The same location rule is used to find api-log.properties, so the config file is probably missed too. Paths with spaces should work, and a test should guard it.

Today ApiLoggerProperties works out the default log directory from the code source location's URL. It calls getLocation().getPath() and then checks for a .zip or .jar suffix. loadWithRelativePath applies the same rule to find the properties file. A URL path is percent-encoded, so a space arrives as %20. The directory created or searched is then a literal "my%20classes" path rather than the real folder. The fix is to turn the code source into a real file-system path before any suffix checks. I route both call sites through one helper in UnionStr so the two lookups cannot drift apart. Decoding by hand with string replacement is the alternative, but it would only patch the one character I happened to notice.

The tests build a URLClassLoader from fixed URLs, and the library's location comes from location(LoggerFactory.class). I hoist that into a library field so a single test can point the loader at a relocated copy. Every other test keeps the same URL as before. The new test walks the compiled library directory and copies each entry into "my classes" under the temporary dir. Files.walk yields parents before children, and the root relativizes to an empty path, so directories exist before their files are copied. This assumes the library is a classes directory rather than a jar, which holds for a normal build.

The test then runs with an empty api.log.path and console output off. It asserts that "my classes/log/api.log" exists and contains the expected logged message "shown a and 2". That pins down both that the space survives and that the classes-directory branch appends log/ under it.